The countdown box drawn during a must-lose battle is hard to read in code. Its local variables are called x, y, dx, dy, lx, ly, millis and s. x and y are actually the box size, not a position. millis holds hundredths of a second, not milliseconds. Anyone changing the layout or the timer has to work out each name from the arithmetic first. I want the names in this block to say what each value is, and the comments to match them. The box must look the same and the countdown must tick exactly as it does today.

The block computes a box five digit cells wide plus 10, and one digit cell tall plus 10. It centres the box 5 px in from the top-right corner, fills and outlines it, and draws the remaining time as seconds, a separator glyph and hundredths. The names hide this. x and y read like coordinates but are width and height. dx and dy are the centre. lx and ly are the top-left corner. millis is (1000 - elapsed % 1000) / 10, which runs from 0 to 100, so it counts hundredths. s is the whole seconds left. The existing comments try to explain this, so they are really translating the bad names.

I will rename them to boxW, boxH, centerX, centerY, boxX, boxY, hundredths and seconds, and reword the comments to use the new names. The worked examples stay: NumEleW2 8 on a 240-wide screen gives 50, 210 and 185, and 2500 ms elapsed against a 30-second limit reads as 27.50. I could also simplify the geometry, for example by computing the left edge directly as width minus box width minus 5. I will not, because the code derives the corner from the centre with two truncating halvings. When boxW is odd, that can land one pixel away from the direct formula. The vertical case is harmless, since boxY comes out to 5 either way. The horizontal one could move the box, and this task is about naming, not layout. I also leave the seconds formula alone, including the extra second taken off when hundredths is 0, and the order of its subtractions.

The edge cases are about keeping behaviour, not adding any. hundredths can be 100 when elapsed time is an exact multiple of a second. It is drawn with the same digit count of 6 as before. The seconds >= 0 guard still decides whether anything is drawn. The code after the box, which the comment says runs on every call once the limit is passed, does not depend on these locals as far as this block goes. Before finishing I will check that none of the old names are read further down the method.

Nothing outside this block needs to change. The MyTools calls keep the same arguments in the same order, so only the identifiers passed to them differ. The draw colours and the HCENTER | VCENTER anchor on the separator are untouched.

A test should pin the numbers that the comments promise. For NumEleW2 8 and width 240, the box width is 50, the centre x is 210 and the left edge is 185. For a 30-second limit with 2500 ms elapsed, seconds is 27 and hundredths is 50. For elapsed times at an exact second, hundredths is 100 and seconds drops by only one. The box is skipped once seconds goes negative. Comparing the drawing before and after the rename at a few elapsed times, including an odd NumEleW2, would confirm that nothing moved.